On the book product detail screen, after I mark one installment as repaid, the repaid and pending totals look right. If I then repay another installment without leaving the screen, both totals come out wrong. Each repayment should build on the totals already on screen.

When a repayment succeeds, the handler computes realPay as selectedInfo.amount plus detail.yiHuanAmount. It computes needPay as detail.daiHuanAmount minus selectedInfo.amount. It then writes both results straight into repayAmountTv and returnAmountTv. The detail object itself keeps the values it was loaded with. A second repayment in the same session therefore starts again from the original totals. The first payment disappears from the figures, and the screen and its model disagree.

I could reload detail from the server after every repayment, but that is a network round trip for values I have just computed. I would rather write MoneyUtils.format(realPay) and MoneyUtils.format(needPay) back into detail.yiHuanAmount and detail.daiHuanAmount, then set the text views from those fields. That way, what the user sees and what the next calculation reads carry the same rounding. Anything that reads detail later on this screen probably benefits too, and that needs a look.

A test should repay two installments in a row. It should then check that the repaid total equals the starting value plus both amounts, and that the pending total drops by the same sum.